Several database methods in YwdJsfsDao crash with a NullPointerException when the database handle was never obtained, because cleanup closes it without checking. That hides the real error. Two of the methods also report normal results after an exception, so callers cannot tell the call failed. Each failing method should return -1 consistently and never throw during cleanup.

Each of these DAO methods works on a `db` handle inside a try block, prints the stack trace in its catch, and calls `db.close()` in the finally. If getting the handle or opening the database throws before `db` is assigned, the handle is still null. The finally block then throws a NullPointerException, which replaces the original exception and breaks the `return -1` contract. I'll guard every close with `if (db != null)`. I'm choosing a plain guard over rewriting the methods around try-with-resources or a shared helper on BaseDao. Either of those would mean checking how `db` is obtained and whether it fits those patterns, and a guard fixes the fault with the smallest change.

Two of the methods, the ones running a callback-style operation near lines 126 and 237, catch the exception and then fall through to `return result`. Whatever `result` was initialised to probably looks like success. I'll make them return -1 like their siblings. Tests should check that a failure before `db` is assigned yields -1 with no exception, and that failures in those two methods also yield -1.